When the QR lookup for a shopping-history order fails with an error that is not a network error, the app breaks instead of showing a failure message. The error handler assumes every failure is a network error, so any other exception escapes the stream and the screen never gets a proper failed state. Every QR lookup failure should become an ordinary QR failure: the server's message when an error body exists, otherwise the exception's own message or "Something went wrong." The repository should also match the current shape of the shopping-history status classes.

In the QR products-list call, the error handler starts with `val e = it as NetworkException` and only then checks `e.errorBody`. If the throwable is anything else, such as a parsing error or a plain runtime exception from the mapping step, that cast throws inside `onErrorReturn`. The stream then ends in error instead of emitting a `QRFail`, so the UI is left hanging after `QRLoading`. The comment describes a fallback to the exception text, but that fallback can only run for a `NetworkException` with no body. It never runs for a foreign exception type.

My fix is to replace the cast with a type check that goes into the condition: `it is NetworkException && it.errorBody != null`. Smart casting then gives me the error body without a cast that can fail. Every other throwable, including a `NetworkException` whose body is null, falls into the else branch and uses `it.localizedMessage`, or "Something went wrong." when that is null. I could wrap the cast in a try/catch or use `as?`, but a type check is the clearer way to say it, and it matches how the shopping-cart repository already branches on `it is NetworkException`. I am also switching to calling `parseMessageFromErrorBody` as an extension on the exception, since the cart repository is moving to that form too. I still need to check the helper's current signature so both call sites compile.

The status classes' failure constructors probably now take `message` instead of `msg`. So every named argument in this repository has to change: the detail, products-list, chart and QR `Fail`/`QRFail` calls. A leftover `msg =` would simply fail to compile, so I want to find every such call site across the project. A test should feed a non-`NetworkException` error into the QR lookup and assert that it emits `QRLoading` followed by `QRFail` with that exception's message. A second test should cover a `NetworkException` with an error body and check that the parsed message is used.